The numeric field misbehaves with any locale whose separators differ from the default. With German settings, a value such as 1234567.5 should show as "1.234.567,50", and typing a digit should keep that format. Today the decimal part still shows a ".". Reading the text back treats the "." grouping separator as "any character" and wipes the value. Grouping separators also appear when grouping is switched off, and leading zeros are not fully stripped. Users in such locales cannot enter amounts reliably.

The formatter builds the integer part right to left and inserts field.groupingSeperator before every third digit. It checks only the digit position, never field.useGroupingSeperator, so separators appear even when grouping is off. For the decimals it appends object.substring(decimalIndex), which carries the raw "." instead of field.decimalSeperator. On the way back, the parser strips grouping with replaceAll. That takes its argument as a regular expression, so a German "." matches every character and the text collapses to nothing. A plain literal replace is what is meant, and it is cheaper than quoting the pattern.

The leading-zero loop has its own bug. After it removes the character at j, it still increments j, so the character that shifted into j is never looked at. "007" comes out as "07". The loop also runs to the full length, so nothing keeps the last character from going. I'll step j back after each removal and stop one short of the end, so a lone "0" survives. Stripping zeros can leave a separator at the front, as in "0.123" under German grouping. So when grouping is on, a separator sitting at position j, which is where indexOf finds the first one, goes too. The grouping insertion needs the same useGroupingSeperator guard.

To exercise this I'll add a German-locale field to the demo: precision 10, scale 2, value "1234567.5". A test should first assert that it shows "1.234.567,50". Then it should move the caret to just before the comma (End, then three Left presses), type "8", and expect "12.345.678,50". That one test covers the decimal separator in output, the literal grouping strip on input, and regrouping after an edit. The existing default-locale backspace test should keep passing.